The soft-keyboard detection in onMeasure of XUTLinearLayoutWithSoftKeyboardCallback is hard to read. Locals are named act, proposedheight, screenOffsetHeight and actualHeight. The last two do not say what they hold: the display height, and the height covered by something other than the status bar and the layout. Rename these locals so the keyboard check reads clearly. Behaviour, including the threshold and when the callback fires, must stay exactly the same.

Today onMeasure casts the context to an Activity and reads the visible display frame into a Rect. It takes the proposed height from the height MeasureSpec and the display height from getDefaultDisplay().getHeight(). It then subtracts rect.top and the proposed height from the display height. If the result is over 128 it reports the keyboard as shown, and only after that calls super. The arithmetic is fine; the names are the problem. "actualHeight" suggests the layout's height, when it is really the space covered below the layout. "screenOffsetHeight" hides that it is just the display height. I rename them to activity, proposedHeight, displayHeight and coveredHeight. The same spelling and naming cleanup is going through the splash classes.

I leave the logic alone: the 128 threshold, the strict greater-than, calling the listener before super, and the repeated notifications per measure pass. This includes the deprecated getHeight call. Replacing it or reworking detection would change behaviour, and that belongs in a separate task. Only locals change, so no other code should be affected. A test should pin the existing mapping. With display 800, top 50 and proposed 500 the callback gets true. A covered height of exactly 128 gives false, and the listener is still called every pass.